On a picture question in the quiz, tapping a picture answer does not reliably register as an attempt. A tap on a picture should count as choosing it, and re-tapping one already chosen should not use up another attempt, so players are not cheated of tries.

In the image question adapter, onCreateViewHolder puts the OnClickListener on the whole row view. The listener ignores taps unless mQuizState is IN_PROGRESS. In onBindViewHolder, the question image is made non-clickable and unfocusable once the quiz leaves IN_PROGRESS, which suppresses the pressed highlight. That implies the image is probably clickable while the quiz is in progress. A clickable child consumes the touch itself, so a tap on the picture likely never reaches the row's listener, and the tap is lost.

Rather than make the image non-clickable, which would also lose the pressed feedback, I am moving the listener onto viewHolder.getQuestionImageView(). The state check stays inside the listener. The comment in onBindViewHolder now has to say the image's listener, not the row's.

A test should open the picture question stop and tap pictures. Tapping the same picture twice should cost one attempt, and the next different picture should still leave one. The status should read incorrect_try_again, and the stored answers for that stop should match the choices. Whether a repeat tap is ignored probably depends on other code, which I still need to check.